The adapter that builds video cards and text rows is hard to follow because of its naming. The view-type method and the bind method both take a parameter called `i`. The holder-creation method uses `i` for what is really a view type. That method also stores every holder it creates, card holders included, in a local called `textViewHolder`. A reader has to work out from context which integer is a list position and which is a view type, and the local's name points the wrong way. Please give these clear, accurate names. The adapter's behaviour must stay exactly the same.

Today `a(int i)` returns 1 when the item's title starts with "text" and 0 otherwise. `a(n holder, int i)` binds the holder at that index: a text row only gets its title, and a card gets its title, image URL, video URL, an image load when the URL is non-null and non-empty, click listeners, and volume and playback icon visibility. `c(ViewGroup viewGroup, int i)` creates a `CardViewHolder` for any value other than 1 and a `TextViewHolder` for 1. So the two `i` parameters in the first two methods are list positions, while the `i` in `c` is a view type.

The cause of the confusion is naming alone. Two different meanings share the same name, and the local in `c` is called `textViewHolder` even though on the default branch it holds a `CardViewHolder`. Someone checking that `c` agrees with `a(int)`, which the comments ask for, has to keep that mapping in their head. I'll rename the parameters of `a(int)` and `a(n, int)` to `position`, the parameter of `c` to `viewType`, and the local to `holder`, since it holds either kind of holder.

I'm limiting this to renames. The bind method calls `this.mData.get(position)` many times, and pulling that into a local is an obvious next step. It would still touch logic in the null and empty image-URL check and the video-URL check, though. A review is easier when every change is purely a name, so that can come separately. The method names `a` and `c` and the superclass `s` stay as they are. Their meaning is unclear, but they override the base class, so renaming them is a wider change than this one.

There are no behaviour edge cases. A Java parameter name doesn't affect overriding, so the signatures still match the superclass. The existing comments stay accurate after the rename: they mention `a(int)` and `c`, and the values 1 and 0. `holder` in `c` is a local name and does not clash with anything in that method. I need to rename every use inside each method, including both halves of the image-URL condition and the video-URL check. A missed `i` would fail to compile, so nothing can silently stay stale. No other file needs to change.

A test should pin down that behaviour is unchanged. An item titled "text promo" should give view type 1 and get a `TextViewHolder` from `c`. A title without that prefix should give 0 and get a `CardViewHolder`. Binding a card with a null video URL should hide the volume and playback icons, and binding a card with an empty image URL should skip the image loader.